The home list's "load more" misbehaves. Scrolling to the bottom repeatedly while a page is still loading fires several identical requests, so the same page can be appended more than once. If a pull-to-refresh starts while a load-more is in flight, the late page gets added on top of the refreshing list. And if a refresh fails or returns nothing, load-more stops working entirely until a refresh succeeds. Paging should fetch each page once, never mix stale pages into a refresh, and recover after a failed refresh.

Right now `pullUpLoadMore` only checks `pager != 1` before calling `mPresenter.requestData(REQUEST_DATA_MORE_CODE, id_2, pager)`. Nothing records that a load-more request is already outstanding, so each scroll-to-bottom issues another request for the same page. `onRefresh` sets `pager` to 1 and calls `initData()`, but a load-more response that arrives afterwards still reaches the REQUEST_DATA_MORE_CODE success branch, which calls `addListData()` unconditionally. When the refresh ends in `noData` or `onError`, `pager` stays at 1, and that alone disables `pullUpLoadMore` from then on.

I'll add an in-flight flag, `isLoadingMore`. It is set when a load-more is dispatched and cleared on success, no-data and error, and `pullUpLoadMore` refuses to send while it is set. I'll also remember the page before a refresh in `pagerBeforeRefresh` and restore it when the refresh ends in no-data or error. In the load-more success branch I only call `addListData()` when `pager != 1`, since a pager of 1 means a refresh is pending. Cancelling the outstanding request or tagging responses with a generation counter would be more precise, but that means changing the presenter. Keeping the fix in the fragment's own state is enough. `pager` is probably advanced inside `addListData` or the refresh success path, and I still need to check that skipping the append cannot leave it wrong.

One edge case is pausing. A request pending when the fragment pauses probably never calls back, so the flag could stay stuck. Resetting it in `onResume` covers that. Tests should pin down four things: two quick scroll-to-bottom events produce one request, a load-more response arriving after `onRefresh` is not appended, a failed or empty refresh lets load-more work again at the previous page, and load-more works after a pause and resume.